In MeasurementCore, the LocalDatabaseStore is held in a field called configComponent and returned by getConfig(). That misleads readers into thinking it is configuration. Both should be named for the local database, so callers and maintainers can tell what they are working with.

MeasurementCore holds a public LocalDatabaseStore field named configComponent. The @Pure accessor getConfig() runs requireInitialized on it and returns it. The type is a local database store, but both names say "config". That is confusing next to neighbours like preferencesComponent and formatter, whose names fit their roles. I'll rename the field to localDatabase and the accessor to getLocalDatabase(). The accessor keeps its behaviour: it still checks initialization first and then returns the same instance.

Both the field and the method are public, so anything that reads configComponent or calls getConfig() has to be updated at the same time, or the build breaks. That covers wherever the store is assigned during setup, probably somewhere in MeasurementCore's initialization. I still need to search the project for every reference, including any reflection or string-based lookups. No extra test logic is needed. Existing tests should still compile, and getLocalDatabase() should still fail before initialization and return the assigned store after it.